The app-popup bridge handler still opens the web view through the activity's old method name. That method is being renamed on the activity for consistent naming, so this caller must follow, or the build breaks. Popup behaviour should stay exactly as it is.

SetAppPopupRunnable reads the URL, message and external-link flag. It turns the flag into a boolean with a case-insensitive match against "Y". It then calls the activity's openWebViewActivity in one of two branches. When the message is empty it passes false as the third argument. Otherwise it logs the decoded message, URL and flag and passes true. The activity's launcher method is being renamed to goWebViewActivity, probably to match the other go-prefixed navigation helpers. Every call site has to move with it, and this runnable has two.

I'm only swapping the method name. The url, message, boolean and isExternal arguments stay the same in both branches. The try/catch around them and the logging stay as they are. I'm not keeping a deprecated alias on the activity, because a rename plus updated callers is simpler. Other callers in the project still need checking to confirm none keep the old name. A test should confirm that the empty-message path passes false, that the non-empty path passes true, and that the flag still maps to isExternal.